Server response codes are checked as bare integers scattered across the app, such as the session-expired check in LoadManager and the already-member and link-accounts checks in registration. These magic numbers are hard to read and easy to get wrong. The checks should refer to named codes instead.

LoadManager's data-load response handler treats a session as expired when the description equals "No such session found", ignoring case, or when optInt("responsecode") equals 1, and then calls handleSessionExpired. The 1 carries no meaning on its own, and RegistrationManager does the same thing with 8 and 9. I want one enumeration of server response codes in the webClient package, next to SessionManager, and every check should compare against it. Using the ordinal keeps the wire format as plain integers, so no server change is needed.

The risk is the ordering. E_NO_SESSION has to sit at ordinal 1, E_ALREADY_MEMBER at 8 and E_LINK_ACCOUNTS at 9, or behaviour changes silently. A small test should assert those ordinals. I'm keeping the description-string fallback as it is. Other magic numbers, like PLAYER_LIST_STATE in FiTHomeScreen, get the same treatment through named FiTState constants.